The live TV screen loads the channel list (groups, schedule days, channels and recommendations), but it shows nothing of it. The data sits in the fragment, and the viewer has no way to browse groups, pick a channel or look at a channel's programme schedule. Wanted: show the group menu, the channel grid and the schedule on that screen. Choosing a group should narrow the grid, and choosing a channel should make it current and load its detail. The schedule should show the days and the chosen day's programmes, or the error message when a day has none.

Today the fragment reads the channel id and schedule arguments into LiveTvViewModel. It collects the UI state on STARTED and toggles the loading bar. When loading finishes without an error, it copies state.data into tvData, and that is all. The layout already has a view stub for the channel view, and the view model already takes events for recommendations, channel detail and schedules. Nothing in the fragment drives them or shows their results. The pieces exist, and the fragment is the missing link.

The schedule helper ShowAction reads shared state through LiveTvFragment's companion: scheduleChannels and currentChannel. requestSchedules, and FocusCallback through it, reach the view model through the key listener's fragment. So the fragment has to publish groups, channels, scheduleDays, scheduleChannels, schedules, currentChannel and the channel detail in its companion. Passing everything through constructors would be cleaner, but those call sites already expect static lists, so I keep to that shape. When the list arrives, I set those fields and pick the current channel. That is the one whose id matches viewModel.channelId, or the first one if none matches. Then I show the channel view with its first item selected.

I inflate the channel view lazily from binding.vtChannel the first time data arrives and keep it in channelView. It gets the shared preferences, schedule setup with a KeyEventListener on this fragment, a click listener that calls startChannel, and a menu listener. That menu listener sends GetTvChannelRecommendation when the recommendation menu is clicked. The ViewStub can only be inflated once, so requireChannelView returns the existing view if one is there. onDestroyView must call channelView?.destroy() and clear it before binding goes null, or a recreated view would reference a dead stub. The companion fields outlive the view, which is worth keeping in mind between screens.

startChannel makes the channel current, saves its id in the view model and asks for its detail. bindTvChannelDetail stores the result in both currentChannelDetail and currentChannelDetail2, since code elsewhere probably reads either one. bindTvChannelRecommendation hands non-empty results to the menu navigator's displayChannels. bindTvSchedule ignores loading states. Otherwise it stores the programmes and the error text, then refreshes the schedule view. updateScheduleView fills the schedule adapter, then shows the error when the list is empty or resets the state otherwise, and finally runs its callback. It runs that callback immediately if no schedule view exists, so callers never wait forever. The fragment also creates a CastConnectHandler and wires it to pairingServiceHandler in onViewCreated through SyncCastRequestSenderInfo and StatusEventListener. Those classes, plus ObserverDataCollector routing the new states to these bind functions, still need checking.

Edge cases matter. An empty channel list leaves currentChannel null, and the view should still show. A failed schedule request arrives with empty data and a message, and it must show that message rather than a stale list. A null schedules value counts as empty.

The test should wait for the channel view to become visible. It should check the menu ids ("all", the groups, "schedule") and that the grid holds both channels. Clicking a group should narrow the grid to its channel. Calling startChannel should fill currentChannelDetail with the right id and set currentChannel. A second test should open the schedule menu and check the date labels, the loaded programmes and the error for an empty day.